The chat answer-buttons controller, which decides when the send button is enabled, refers to lifecycle, coroutine, flow and collection APIs through short, unclear names such as ah, aj, d, e, b, i and j. They do not match the real library APIs, so the file is hard to read and review, and probably does not build against the actual libraries. Other files using the same LiveData type have the same problem. I want it written against the real, readable APIs, with exactly the same send-enable behaviour, so it builds and can be maintained.

Today the controller takes a scope of type aj and an events stream of type d<List<ChatEvent>>. It holds a boolean ah(true) and starts a coroutine with scope.b. That coroutine collects events through events.a with an anonymous e<List<ChatEvent>> whose a_ method receives each list. From how they are used, ah is a mutable LiveData, aj a coroutine scope, d a Flow, e a flow collector, b a launch, a a collect, and a_ the emit callback. On the list, i() is clearly last() and j() is lastOrNull(), which matches the KDoc on findLastIndex. On the LiveData, b(x) sets the value. On the flow from asFlow(), a() is probably distinctUntilChanged, since getSendEnabledFlow should not repeat equal booleans.

None of these names is the real API, so the fix is to use the real ones: MutableLiveData, CoroutineScope, Flow, FlowCollector with emit, launch, collect, last(), lastOrNull(), distinctUntilChanged(), and setValue on the LiveData. I am choosing setValue over postValue for sendEnabled.b. The state machine reads and writes state right next to these updates and expects the value to change immediately. postValue would defer the change and could reorder onSendStarted and reset against events. I also keep the explicit FlowCollector object rather than turning it into a lambda, so the shape of the collector stays as it is and only the names change. One cost is that setValue requires the main thread. Whoever builds this controller probably passes a main-bound scope, but I still need to check the call sites.

The logic itself must stay the same. The skip check still compares index against findLastIndex(value). It lets a list through when the stored index is less than or equal to the newest index and that index is above -1, and it records the index afterwards whether or not the list was handled. findLastIndex still maps an empty list or a null index to -1. handleEvent keeps its branches. In STARTED_TO_SEND_MESSAGE it moves to NEW_MESSAGES_ARRIVED_WAITING_FOR_SENDING_MESSAGE_SUCCESSFULLY. In MESSAGE_SENT_WAITING_FOR_NEW_MESSAGES or DEFAULT_STATE it sets sendEnabled from hasNonEmptyAnswers and returns to DEFAULT_STATE. The send-success handler, reset and onSendStarted keep their state transitions. I am only renaming here, not reworking behaviour.

The same LiveData type appears elsewhere under the same unclear name: the connectivity observer, the profiles manager, the chat event dispatcher's constructor parameters, the signing and error view contracts, and several state holders. They need the same substitution, including the property types that callers depend on. The accessibility action producer also uses unclear flow operators and collection calls. It needs its chain written as debounce, drop, distinctUntilChanged and lastOrNull, keeping its current operator order. The edge case I care about there is that distinctUntilChanged still runs after the sender filter, as it does now.

The imports need care. The unclear kotlin.collections imports become unnecessary because last and lastOrNull are standard extensions. For the flow side I need launch, Flow, FlowCollector and distinctUntilChanged. doNothing from util.extensions stays.

Tests should pin down the following. getSendEnabledFlow first emits true. onSendStarted emits false. A following event leaves it false and moves to waiting for success, and success then re-enables it. An event that arrives after a send has already succeeded sets sendEnabled from hasNonEmptyAnswers. A list whose last index is lower than the stored one is skipped, while a list with an equal index is handled again. Empty lists or null indices are never handled. Repeated equal values do not emit twice.